Converting chat text to legacy form and back is unreliable. Formatting leaks: text without a colour inherits the previous colour, and bold or other styles carry into later segments. Inserting a component at two adjacent placeholders ("NAMENAME") drops one insertion. A lone trailing "&" crashes the parser, and when "&" and "§" codes are mixed, segments merge. Legacy text should round-trip exactly, because nicknames and messages are shown wrongly or fail to render. For example, "&c&lBold&c red&r plain &c&" should come back unchanged.

In `toLegacyText`, `prevFormatting` starts empty and is only updated when the colour changes, and it stores only the colour. A message with no colour adds no code at all, so it inherits whatever came before. A segment that follows a bold one with the same colour is written without a fresh colour code, so the bold carries on. I'll treat a missing colour as "&r" and seed `prevFormatting` with "&r", so that leading plain text still gets no extra code. After every message I'll store colour plus formatting, so that a later segment with the same colour but fewer styles no longer matches and re-emits its colour, which resets the styles.

In `splitAndInsert`, empty partial strings are skipped. That is right for a placeholder at the very start, but between adjacent placeholders it loses a part, so there is one insertion too few. I'll keep an empty part whenever `remaining` is already shorter than the original text. In the parser, the code-stripping loop reads `charAt(1)` even when the text is a single "&", so it needs a length guard. The search for the next code picks the later of '&' and '§' rather than the earlier one. A code character in the last position should not count as a split point.

Related fixes belong alongside these. `ChatUtil.lastCodeIs` needs bounds checks. `stripCodesExcept` sizes its array wrongly when codes repeat. `JsonMessage` should read styles as booleans, and `addEffectByName` should ignore unknown names. The HoverAction misspelling `SHOW_ACHIVEMENT` should be corrected. Tests should pin down the round-trip string, the "NAMENAME" case, the mixed-code split, and the edge cases in ChatUtil.